Several UI and chart classes spell colors and paint flags as raw integers like -16777216, -1 and 1. These are hard to read and need comments to explain them. The values should be written as their named Android constants, and on-screen behaviour must stay exactly the same.

In TypeColorMapper, the fallback used when the ActionRow's settings entry for lineColorKey is missing or has a null value is the literal -16777216. The nearby comment says this is opaque black. That literal is 0xFF000000, which is exactly Color.BLACK. Using android.graphics.Color.BLACK makes the intent clear from the code itself, and the returned Integer keeps the same value. The null checks on paramSettings and paramSettings.value stay as they are.

The same cleanup applies to the related classes. In the renderers and text layouts I swap the flag 1 for Paint.ANTI_ALIAS_FLAG and the color -1 for Color.WHITE. Comments that only decoded those numbers can then go. Each file needs its own Color import, and IndicatorTextLayout needs a Paint import too. A test for this mapper should check that a row with no color setting, and a row whose setting has a null value, still maps to 0xFF000000. It should also check that a set value passes through unchanged.